The feedback category selector view model factory cannot be given a BrandsManager provider: nothing ever sets its provider field, so calling get() would fail. It should be constructible and creatable the same way as the other view model and manager factories, so dependency wiring works.

Right now FeedbackCategorySelectorViewModel_Factory declares a private brandsManagerProvider field, but it has no constructor that assigns it and no static entry point. Only the implicit no-arg constructor exists, so the field stays null and get() would dereference null when it pulls a BrandsManager. Several sibling factories have the same gap. AddEditShiftTimesViewModel_Factory, ShiftItemMapper_Factory and AnnouncementCategorySelectorViewModel_Factory lack both pieces. The multi-provider factories already have constructors and only need the static method.

I'll add a public constructor that takes the provider and stores it, plus the static create method that wraps it. That matches the other factories, so wiring code can treat them all the same way. A setter or a public field would break that pattern. I'll leave get() as it is, so it still resolves the provider on every call. Whatever builds this factory probably needs to switch to create, and that still needs a look. A test should check two things: that get() on a factory built through create returns a view model built from the provider's value, and that the provider is queried again on each call.